MediaPlayerDisposable's release path relies on an applicationScope() extension helper that is no longer the way the app exposes its long-lived coroutine scope. Release should still run off the disposing thread on IO, using the scope BaseApplication provides directly, so the file builds and stops depending on the extension.

When the disposable fires, the code clears the second-player slot and then launches a coroutine on Dispatchers.IO to release both players. Each player is wrapped separately, so a failure on the first never skips releasing the second. The scope for that launch comes from BaseApplication.applicationScope(), an extension imported from extensions. Other parts of the codebase are moving toward accessor calls on BaseApplication, such as getTopActivity(). So I'll get the scope through BaseApplication.getInstance().getApplicationScope() and drop the extension import.

This changes only where the scope comes from. The IO dispatcher, the separate wrapping of each player, and the early nulling of secondPlayers[0] all stay as they are. I should check that getInstance() is available at dispose time, which it probably is since the application outlives any composition. I should also search for any other callers of the old extension. A test should check that both players are released on IO even when releasing the first one throws.